On this screen's date picker, once a date has been chosen, reopening the picker will not let me pick anything later than that date, or a later year. The upper limit should be today, so an earlier mistake can be corrected forward, while future dates stay blocked.

The picker is built from `calendar`'s year, month and day, which is probably the date currently held for the field. The same `calendar` then sets both the top of `setYearRange(1970, …)` and `setMaxCalendar`. On first open, that date is likely today, so nothing looks wrong. After a past date is picked, though, that date becomes the ceiling. The user can only move the date backwards, and later years drop out of the year list.

I keep `calendar` as the initial selection and take a fresh `Calendar.getInstance()` for the bounds. I prefer this to resetting `calendar` to now, because that would lose the preselected date. Both the year range and the max calendar should come from the same `today`, so they stay consistent. A test should set a past date, reopen the picker, and check that the maximum is today's date and the year range still ends at the current year.